The profile avatar test and the other "Me" section tests trigger controls with direct performClick calls. These skip what a real user's touch goes through, so a tap on a hidden, zero-size or covered view still passes. The tests should press controls the way a user does, so they catch controls that cannot actually be reached.

In this test, `civ_head` on the Me tab is clicked with performClick. The `personal` page's header is clicked the same way, after climbing from `head_pic` up through its parents to the first view with click listeners. performClick calls the listener directly. So the test passes even if the avatar is invisible, has no width, or sits under another view, and it does not show that a user can open the personal page or the "更换头像" dialog. I'll swap both calls for the shared `AppDriver.tap` helper, which the sibling tests in this suite are also moving to.

I keep the parent-walk for the header. It still finds the clickable container, and the tap then acts on that real view. The rest of the flow stays as it is: the dialog item click, and the pick and crop intents. The test should still show that the personal page lists 用户名/林间小鹿/性别/男 and that choosing item 1 starts an ACTION_PICK intent. I still need to check that `AppDriver` is imported in this file, since the other tests add that import.